In the integral exchange screen, the parsed reply is held in a local named `parseObject`, which tells a reader nothing about what it contains. Other activities have similarly vague or misleading names, such as `deviceModel` for an address list. The local should be named after what it holds so the reply handling reads clearly, with no change in behaviour.

In the reply handler, the JSON string is parsed into an `IntegralExchangeListBean` and stored in `parseObject`. If its `items` is non-empty, those items become `itemsList`. The items are then always passed to `integralExchangeAdapter.newsList` together with `isRefreshOrMore`, because an empty page still goes to the adapter. The name `parseObject` only echoes the call that produced the value. I'm renaming the local to `exchangeListBean` and updating its three uses. I'm deliberately not touching the empty-check, the adapter call or the sort-arrow logic, so that nothing changes in behaviour.

The same clean-up is happening in sibling activities. In those, `deviceModel`, `changeBean` and `parseObject` become `addressListBean`, `commentBean`, `deleteBean` and `exchangeBean`. This is a local rename, so no test is needed beyond confirming that the code still compiles. The existing behaviour should hold, including the empty page reaching the adapter.